BaseScene has several duplicate names for the same operations. getRegion and findRegion both do what getTexture does. getSelectTexture and getIcon both do what getTiledTexture does. changeScene and loadScene do what switchScene does, and beginTexturePack does what getTexturePackLoader does. Scenes pick among them at random, which makes the code harder to read and search. Keep one name for each operation.

In BaseScene, getRegion and findRegion return activity.getTexture(key), the same as getTexture. getSelectTexture and getIcon return activity.getTiledTexture(key), and getTiledTexture remains the one name for that. changeScene and loadScene only forward to switchScene. beginTexturePack only forwards to getTexturePackLoader. None of these adds behaviour, so each operation keeps a single name: getTexture, getTiledTexture, switchScene and getTexturePackLoader. I am removing the aliases rather than deprecating them, because the callers are scenes inside the project. Deprecation would leave the same clutter in place.

Every caller has to move to the kept name. DatabaseScene uses changeScene and getSelectTexture. StageSelectScene uses loadScene and getRegion. GameSceneLoader uses getRegion and getIcon. Other scenes probably use the aliases as well, and beginTexturePack callers still need a look, so a full-project compile is the real check. No runtime test is needed because the targets are identical. A clean build with no remaining references to the removed names is what should hold.